In the relation-notify test of AppActivityTest, the list of expected log outcomes ("diff account", "need login", "logout") is written out twice in one assertion, once as the expected value and once as the filter. This is hard to read and the two copies can drift apart. Each list should be written once, with the test's behaviour unchanged.

Right now the test fires YSDKApi.userListener.OnRelationNotify with a relation, collects the "COCOS AppActivity" log lines, and asserts that filtering them to the three outcome strings gives exactly those strings, in that order. The same asList literal appears both as the expected value and inside the filter lambda. If someone adds or renames an outcome in one place and forgets the other, the assertion either checks the wrong thing or fails for a confusing reason.

I'll pull the list into a local variable, outcomes, and use it for both the expected value and the filter. The filter can then be the method reference outcomes::contains instead of a lambda. This is purely a refactor. The assertion still checks that these three messages show up in this order and that no other matching lines appear. The later checks, on the relation-bad message and on the last log line holding the user info, stay as they are.